The file row lambda in the files list won't build or run reliably against the rest of the UI code. It casts its receiver to a screen scope type, but the list now hands every item a Compose lazy item scope. Its icons, empty-slot check, suffix matching, size formatting and row helper also use types and names that no longer line up with the other components. Rows should compile and render again with the same icons, colours, folder counts and toggle behaviour, using the same item scope and row helper as the sibling list item.

Today the item lambda's invoke casts its first argument to ScreenScope, pulls a Composer and a changed-int, and then branches. For a directory it counts children with listFiles, treating null or any exception as 0. It resolves the count string, takes a folder icon and the PRIMARY colour, remembers a FileToggleListener keyed on the selection and the file instance, and draws a row. For a plain file it picks an icon and a colour from the name's extension, ignoring case, formats the length, and draws a row with a null listener. Both branches also read FilesScreenKt.fileSaver into a local that is never used.

The breakage is in the types and names rather than the logic. The sibling FileListItem2 already treats its receiver as androidx LazyItemScope, so the list probably passes that scope here too, and the cast to ScreenScope would fail. The icons are typed as pt0, a name whose meaning is unclear, while the row helper and the other components now take ImageVector. The empty-slot check goes through Composer.Companion_2, which is not the Composer companion that the rest of the code uses. Suffix tests go through a StringMatching helper instead of Kotlin's StringsKt.endsWith. The row call is still ComposeTextUtils.row, while FileListItem2 calls ComposeTextUtils.ListItemText with the same argument shape.

I'll move to the real types and shared names rather than adding adapters. I could wrap LazyItemScope in a ScreenScope, or keep pt0 and convert it at the call site, but that adds conversions the other files have already dropped. ImageVector is now what TextIcon and the top bar carry, so these icons should use it too. The folder icon comes from IconSet.folderIcon() and the audio icon from IconSet.audioIcon(), and the document and image icons keep coming from PaddingModifiers and ArrangementSpacing. The dead fileSaver reads go, along with the Saver import. The remember block keeps its shape; only the empty sentinel becomes Composer.Companion.getEmpty().

The behaviour must stay exactly the same. StringsKt.endsWith with ignoreCase true keeps "A.JPG" matching. The icon chain still maps .pdf and unknown names to the document icon, .jpg/.png/.webp/.heic to the image icon and .mp3/.wav/.flac/.aac to audio. The colour chain stays narrower: .pdf is SECONDARY, .jpg/.png TERTIARY, .mp3/.wav SECONDARY, and everything else AlignmentMode.DEFAULT, so .webp keeps the image icon with the default colour. The flag ints 3072/96 for folders and 196608/80 for files and the folder's false argument stay as they are. A null listener on file rows also stays.

Sizes now go through FileSizeFormatter.format, which the sibling item already calls. Below 1024 it prints the raw count with " B". Otherwise it picks the unit from the highest set bit divided by 10 and prints one decimal with Locale.ROOT, so the decimal point doesn't change with the device locale. file.length() is 0 for a missing file, which gives "0 B". Other places that still call formatSize, row or IconSet.folder(), or that use MediaIcons or StringMatching, need a look so nothing still links against the old names.

A test should render a folder row and check the count text: 0 for an unreadable or null listing, and a toggle through the remembered listener that reaches the selection state. For files it should check that mixed-case extensions pick the right icon, that .webp gets the image icon with the default colour, and that an unknown extension falls back to the document icon. A small unit test on the formatter should fix 1023 as "1023 B", 1024 as "1.0 KB" and a megabyte-range value, all under a non-English default locale.